The up/down buttons on the minute (time-line) chart title should report the chosen direction to the hosting screen through the title view's dedicated index callback, not the generic value-change listener. Older callers that still pass the generic listener must keep working while code moves over.

Today MinuteSeekListener implements OnValueChangeListener and forwards onValueChanged(position) to MinuteScreen.selectPosition through page.hostActivity. TlineTitle, though, stores its callback as an IntValueListener, and its press handlers call onIndexChanged with 1 for the top button (previous) and 0 for the bottom one (next). I am switching MinuteSeekListener to implement IntValueListener and renaming the method to onIndexChanged. The body stays the same, so the index is still passed straight to selectPosition and keeps the same 0/1 meaning.

I could have kept the old interface and relied only on the adapting setCallback(OnValueChangeListener) overload that wraps it. But MinuteSeekListener is our own class, so implementing the target interface directly avoids an extra wrapper. The overload remains for other callers. Since MinuteSeekListener no longer implements OnValueChangeListener, any place that uses it as that type will probably fail to compile and needs a look. A test should check that the top button delivers 1 and the bottom button delivers 0 to selectPosition.